The OTP payment result handling for the service form screen lives in a shared observer class, keyed by the integer kind 3. That class casts its fragment to ServiceFormFragment and reaches into its view model, analytics and flags from outside. This makes the payment flow hard to follow and to change. It also ties the observer class to every screen it serves. The payment-result behaviour should belong to the service form screen itself: SUCCESS, ERROR and LOADING handling, posted responses and Sim2Sim analytics, all unchanged. The shared observer should stay able to route to it.

Today FragmentObserver dispatches on an integer kind. Its else branch, which is what the service form reaches by registering FragmentObserver(3, this), casts the event to Resource<*> and the fragment to ServiceFormFragment. It then runs the whole payment outcome. On SUCCESS it calls onSuccess, fills in two's status, date and transactionId, and posts it to _responseLiveData. On ERROR it calls onError. It then splits DorteDorApiException with code "INVALID_OTP", other api errors that use the userMessage or the not-paid string, and non-api exceptions, which post GENERIC_ERROR to eight. LOADING calls onLoading. Sim2Sim OTP_SUCCESS and OTP_ERROR are tracked on the matching paths.

The problem is placement. This logic only makes sense for one fragment, yet it sits in a generic class. Most lines go through fragment.viewModel and fragment.sessionViewModel. I want to move the body into a public method on ServiceFormFragment that takes the raw event. The fragment can then observe fragmentEvent with a lambda that calls it directly. I'll keep FragmentObserver's else branch as a one-line delegation rather than deleting it, since other callers may still reach it. I'm leaving the per-kind dispatch class itself alone for now; reworking it is a bigger change.

The move has to keep behaviour exact. Status.ERROR still calls onError and tracks OTP_ERROR even when resource.exception is null. The INVALID_OTP path still posts INCORRECT_SMS_CODE to eight and Unit to repository, and it posts no response. Date, status and transactionId are still set on two before posting. The unchecked cast to Resource<*> stays, so a wrong payload still fails loudly. The fragment needs imports for Sim2SimEvent and DorteDorApiException and no longer needs the FragmentObserver import. I should check that viewModel members such as two, eight, repository, _responseLiveData and paymentId are accessible from the fragment. The old code reached them from another class, so they probably are.

Tests should feed each status into onPaymentResult. For SUCCESS, check the posted response has status true and the payment id, and OTP_SUCCESS fires only when isSim2Sim. For ERROR, check the INVALID_OTP, userMessage, fallback-message and generic-exception routes, plus OTP_ERROR tracking with a null exception. For LOADING, check only onLoading is called.